Every product list screen (clearance products, the product list, limited-time, special, goods and goods-list) refreshes its adapter through a method called replaceAll2. The "2" says nothing about what sets it apart, so anyone touching these screens has to dig into the adapter to learn which replace method to call and whether the two differ. I want every refresh path on these screens to go through one plainly named full-list replace, with unchanged behaviour: a full first page, a short first page that shows the no-more view, and an empty or missing response that shows the empty view.

On a refresh, ClearanceProductsActivity hands its adapter the new rows through replaceAll2 on three paths. When rows come back non-empty, it scrolls to the top, replaces the list and shows the no-more view if the page is shorter than pageSize. On the two failure paths it clears products and replaces with that now-empty list, then sets emptyView. The adapter is built with a null list, and a comment near the constructor says the first refresh fills it through replaceAll2. The sibling screens mostly follow the same pattern, but on a null productData GoodsFragment, SpecialFragment and GoodsListFragment replace with their existing products rather than clearing them. The numbered name is the only problem. It suggests a variant of replaceAll without saying how it differs, so callers probably picked it by copying rather than by choice.

My plan is to point every refresh call at the plain replaceAll and fix the constructor comment so it names the method actually used. I am not adding another alias or leaving both names in place, because that keeps the confusion this is meant to end. This only holds if replaceAll covers what these callers rely on, so I still need to check the adapter's replace methods and any other callers before settling the adapter side.

Several edge cases need care. SpecialFragment and GoodsFragment can pass a null or empty products list before setting emptyView, so replaceAll has to accept null. The clear-then-replace paths pass a list that may be the very instance the adapter already holds, so replacing must not clear its input before copying it. Loading, error and no-more footers must survive a replace. A test should cover a full page, a page shorter than pageSize, an empty rows result, a null productData, and a failed response, and check the item count and which of the empty view or no-more view appears.